RaceScreen still imports several library types under short, opaque names: InputMultiplexer from a package called `a`, and `Array2`, `IntArray`, `StreamUtils` and `GdxRuntimeException` from a package called `q`. The other classes RaceScreen works with, such as Car with its `pathPoints` and `pathSamples`, are moving to the standard libGDX packages and `Array` type. RaceScreen has to follow, or it stops compiling against them. It should also read as ordinary libGDX code to anyone maintaining it. No race, path-drawing or skid-mark behaviour should change.

RaceScreen keeps its drawn and driven paths in `Array2` collections from package `q`. That includes `touchPath` for raw touch points, `progressMarks` for oil-spot crossings along the path, and `skidMarks`. It also reads `Array2<Vector2>` locals out of the current car's `pathPoints` and `pathSamples`. The input multiplexer comes from package `a`, and `IntArray`, `StreamUtils` and `GdxRuntimeException` come from `q`. I can't say what those short package and class names map to. The methods called on them, though, are `size`, `first`, `peek`, `insert`, `add`, `addAll(array, count)`, `setSize`, `clear`, `get` and `toArray(Class)`. Those match libGDX's `com.badlogic.gdx.utils.Array` exactly.

The immediate need is consistency. Car now declares `pathPoints` and `pathSamples` as `com.badlogic.gdx.utils.Array<Vector2>`. Every local in RaceScreen typed `Array2<Vector2>` that is assigned from `currentCar().pathPoints` or `pathSamples` would therefore fail to compile. Track and SwipeRaceGame are moving the same way, so any leftover `q.Array2` reference here would tie this class to a type the rest of the code no longer uses.

I'm doing a straight type and import swap, not a wrapper or an alias class. Keeping `Array2` as a thin subclass of `Array` would delay the churn, but it leaves a second name for the same thing, and it would still clash with Car's fields being typed as plain `Array`. The call sites already use the libGDX method names, so no method calls need rewriting in this file. That differs from Track, where `n(...)` and `k(...)` on JSON values have to become `getInt` and `get`. Here it should only be imports, field declarations and local variable types.

The spots to change are these. First, the imports: InputMultiplexer goes to `com.badlogic.gdx`, and Array, IntArray, StreamUtils and GdxRuntimeException go to `com.badlogic.gdx.utils`. Second, the field declarations and initialisers for `progressMarks`, `touchPath` and `skidMarks`, which is assigned in the constructor. Third, the locals in the update loop: `path` when finding the nearest sample, and `marks` when checking progress marks. Fourth, the local `path` in the rebuild that stops once `pathDistance + trackDistance` reaches 7000. Finally, the touch-up handling: `points`, plus `pointsA` through `pointsD`, which duplicate the first and last control points so the spline reaches them.

Two behaviours need to stay as they are. The first is `toArray(Vector2.class)`, which feeds `pathSpline.set`. The cast to `Vector2[]` depends on the typed array overload. The second is the `addAll(touchPath, keep)` two-argument form. libGDX's `Array` has both, so the semantics should match, but it's worth checking that `Array2` didn't differ subtly, for example in how `setSize` fills new slots or whether `first()` throws on empty. In `marks.first()`, the `marks.size > 0` guard protects the progress-mark check. Other classes, and any other file still importing `a.` or `q.` names, still need a look so nothing is left half-migrated.

For verification, the compile itself is the main check. Beyond that, a test should pin down a few things. After a path commit, `pathPoints` should carry two duplicated points at each end. `pathSamples` should have size `pathPoints.size * 5` as computed before the duplication. Progress marks should be consumed one per frame, in order, as `progress` passes each one. A quick race with skid marks and oil spots would confirm nothing visible changed.